The betting-decision method in the cowboy bot's logic class is very hard to read. Its parameters are named things like listFromTeammate, listToTeammate, Name_pot and Name_abs, and its locals are BUHAHA, SUMA, blef and PUSZCZAM. None of these say what the value is. The sibling bot logic classes have the same problem, each with its own odd names. I want the names here to say plainly what each value means, and to match the other bots, so the strategies can be compared and maintained side by side. The bot's decisions must not change in any way.

Right now getAction works out a random threshold from odds, the pot, a random draw and a factor of 1.2. It folds with code 0 when the threshold is below what has already been bet plus the current bet, the current bet is non-zero, and the minimum raise is under a quarter of my money. It otherwise calls with code 1, or uses code 3 when my remaining money after the current bet can't cover a minimum raise. In the last branch it raises, returning 0x80000000 OR'd with an amount that is rounded down to tens, or set to minRaise. The logic itself is fine. The trouble is that listFromTeammate and listToTeammate actually act as the bet already placed and the bet being faced, Name_pot is the pot, and SUMA is the decision threshold. Nothing in the names tells a reader that.

I'm going to rename only, and use the same vocabulary as AsianLogic, ParisLogic and PeppiLogic: totalBet, curBet, pot, betting, minRaise, repeatTrade, action, bluff, threshold and raise. The parameter order and types stay exactly as they are, so the ILogic signature and every caller are unaffected. Java callers don't bind to parameter names anyway. Name_betting and Name_abs are never read in this method. I'll still give them readable names rather than drop them, because the interface requires them. Whether repeatTrade is the right meaning for the boolean probably deserves a look at the caller.

I'm deliberately leaving the behaviour alone, including the quirks. The else branch recomputes the threshold from the same draw and the same factor, so only the 1.5 scale can change it. That looks redundant, but tidying it up is a separate decision. The same goes for the mixed && and || precedence in the call condition, and for the clamp that subtracts from raise when myMoney minus raise falls below minRaise. The inline example comment has to be updated to the new names so it stays accurate: threshold 300, minRaise 20, bets 30 and 50 give 200.

A test can't easily fix the random draw, because Random is created inside the method without a seed. Inputs that make the outcome independent of the draw still work, though. With odds of 0 the threshold is 0. Then a non-zero curBet together with a small minRaise must give 0, and a raise-path case with large opponentMoney must pin the 0x80000000 encoding. If these give the same results before and after the rename, the behaviour hasn't moved.